The investment-mission grid and the great-coffee grid each use their own nearly identical item layout: an avatar, a name and one line of detail. Keeping two copies invites drift. Both grids should share one common head-style item layout while still showing the same name, company or position, and image.

Today InvestmentMissionAdapter inflates investmentmission_item and binds inv_tv_name, inv_tv_company and inv_iv_head. GreatcoffeeAdapter does the same with greatcoffee_item and grea_tv_name, grea_tv_position and grea_iv_head. The two cells have the same structure, so I am pointing both adapters at a shared head_item layout. It uses generic ids: head_tv_name, head_tv_more for the secondary line, and head_iv_img. A generic "more" field lets one layout carry the company in one grid and the position in the other. Keeping two separate layouts in sync would be the alternative, and it is the duplication I want to remove.

The tests read cell text by view id, so they have to follow. In InvestmentTest, the cell at index 2 should still show the investor's name in head_tv_name and the company in head_tv_more. GreatcoffeeAllianceTest checks the name through head_tv_name. Item click and the intent extras do not change. The old layout files are probably unused now and still need a look.